The result details screen no longer builds. Several shared pieces it relies on were renamed or reshaped elsewhere in the project: the layout's view ids, the toolbar base class API, the span helper functions, a few view model and child fragment members, and the LiveData observer typing. This fragment still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. That covers the gradient background, the tabs and pager with the saved tab position, the clickable warning link, the back arrow, the play-now action and the bonus row clicks.

Today the fragment reaches into its child binding through long generated names: fragmentResultsDetailsAppbar, fragmentResultDetailsTabLayout, fragmentResultDetailsViewPager and warningMessageTv. It configures the toolbar through setColors(primaryColor, secondaryColor, titleColor), goBack() and toolbar.titleView. It builds the warning text with the utils helpers buildSpannable and addClickableSpan. It also reads viewModel.isOpenFromScan and childFragment.getProfitRecycler(), and assigns drawResult.rowClickListener directly. All of these now point at names that have changed in the layout, the base toolbar fragment, the span helpers, the view model and the profit tab fragment, so this file is the last one holding the build back.

The cleanest fix is a mechanical rename that keeps the logic intact. The binding ids become appBar, tabLayout, viewPager and secondText. setColors now takes backgroundColor, valueColor and titleColor. The back arrow calls requestBackNavigation(). The toolbar title view is titleText. The span helpers are now extension functions in the opening package: message.convertToSpan(span) and SpannableStringBuilder.addClickable(...). I could wrap the new names in local shims to keep the old call sites, but that only hides the drift and adds another layer to maintain. Matching the new APIs directly keeps the fragment honest. Exactly what requestBackNavigation does, compared with the old goBack, still deserves a look, so I can be sure the back arrow still ends up in the same place.

The observer typing needs more care. The view model now imports map and switchMap from androidx.lifecycle instead of the project's own versions. That probably means a newer lifecycle library, whose Observer.onChanged takes a non-null T. The anonymous observers here declare onChanged(t: X?) and rely on receiving null: both CombinedDetailedResult and ResultsBackground return early on null, and WarningMessageObserver leaves the old text in place when the message is null. Changing the type argument to Observer<CombinedDetailedResult?>, Observer<ResultsBackground?> and Observer<String?> keeps those signatures valid and keeps the null handling. Making them non-null would quietly drop that guarding, and the background map can still emit null when resultPage is missing.

Two smaller API shifts follow the same pattern. The draw result view now exposes setRowClickListener(...) instead of a writable rowClickListener property, so I pass the same anonymous ResultClickListener as an argument. The profit tab fragment exposes profitRecycler as a property, and I keep the null-safe scrollerBehavior?.attachRecyclerView call exactly as it is. The bundle key "open_from_scan" stays the same; only the view model member it reads is now openFromScan.

The behaviours I must not disturb sit around the view lifecycle. onDestroyView removes the tab listener before super.onDestroyView so it is not registered twice, and it saves selectedTabPosition while the binding still exists. setupViewPager detaches the tabs with setupWithViewPager(null) before rebuilding, and it reapplies tabPosition. Only the binding names in these paths change, not their order. The WarningSpanBuilder and LinkMovementMethod setup stay the same, which keeps the gaming-account link clickable.

Compiling is the main check, but a test should also pin down the behaviour. A null combinedResult or gradientBackground emission must not crash or change state, and a null warning message must leave the previous text showing. The selected tab must survive view recreation. Tapping the linked text in the warning must trigger WarningClickAction. The back arrow must navigate back, and tapping the bonus row must still set the activity title.